The session-start tests never cover apps that call BellaDex.setTestMode with device IDs and BellaDex.setEngine("unity"). A regression could drop the test devices from AdMob requests, load InMobi under Unity, or omit the engine from registration. These behaviours need a test.

The existing session-start tests check that a session starts and which lifecycle calls reach adapters such as Vungle. None of them set test mode or an engine. So nothing confirms three things for that setup. AdMob should see the configured device IDs. InMobi should stay out of the adapter set when the engine is unity. The registration request should report the engine. I'm adding one test that sets both options before startSession on a freshly built activity. It asserts that the AdMob log contains loadAd(testDevices=[device-1, device-2]), keeping the order the IDs were passed in. It also asserts that no adapter from adapters() has the ad unit name inmobi.

Registration is sent asynchronously. I wait with idleUntil until /trackRegister has a body before reading engine from the first one, instead of checking right away. Test mode and engine are static settings on BellaDex. I still need to confirm that the fixture's reset() clears them, so they don't leak into other tests in the class or into newer suites like ShowInterstitialTest. The test needs the BaseAdapter import for the adapter loop.